SignInDialog still imports the feed ad container, the ad listener holder and the check-in state model from their old packages. Other screens now use the shared feed ad view and the relocated listener and state classes. This dialog should point at the same classes so it builds against the reorganised ad and check-in modules and keeps its two feed ad paths working.

SignInDialog has two feed ad paths. When the ad config flag is set, it finds a NativeFeedAdView and attaches a FeedAdListener2. Otherwise it finds the plain feed container under R.id.qfq_feed, typed as FeedAdContainer from app.module.ads.view, and attaches a FeedAdListener that sets adShown in onAdShow when signInInfo.feedEnabled is true. Both listener interfaces are nested in AdCallbacks, and CheckInState comes from the model package. Sibling dialogs such as CheckinResultDialog, NewcomerRewardDialog and SetRingtoneResultActivity now all use app.ads.views.FeedAdView. Other classes import AdListener2 from listener and CheckInState from checkin, so this file is probably the one left referencing the old names.

I can just update the references. The feed container becomes FeedAdView. The two listeners become AdListener2.FeedAdListener2 and AdListener2.FeedAdListener. The state import moves to checkin.CheckInState. I'm not adding a local adapter, because the other screens already use the shared types directly. The listener bodies stay the same, so the adShown and feedEnabled logic is untouched. Two things still need checking: that FeedAdView still exposes setListener, and that the R.id.qfq_feed element in the dialog's layout now declares FeedAdView, or findViewById will fail its cast at runtime. A test should open the dialog with the native flag both on and off and confirm the correct listener fires on ad show.